FirebaseUtil's name, photo URL, database and reporter-document accessors, and NotificationIDGenerator's ID accessor, are changing from property-style access to plain getter functions. The upload service and the database provider still use the old property syntax. They need updating so the project builds, without any change in behaviour.

In UploadingMediaService, the chat user is built from `FirebaseUtil.currentReporterUid`, `currentReporterName` and `currentUserPhotoUrl`. The completion notification is posted under `NotificationIDGenerator.iD`. Those name, photo and ID accessors are probably being exposed as ordinary functions rather than getters, for example when those helpers move to Kotlin. Kotlin won't map property syntax onto a Kotlin `fun getX()`, so the call sites stop compiling. I switch them to `getCurrentReporterName()`, `getCurrentUserPhotoUrl()` and `NotificationIDGenerator.getID()`. I leave `currentReporterUid` as a property, since it apparently stays one. I also fix the KDoc that names `iD`. Nothing about nullability or values should change: name is still a `var`, and the notification flags stay assigned to `FLAG_AUTO_CANCEL`.

The same rename ripples into DatabaseProvider. There `firebaseDatabase` becomes `getFirebaseDatabase()` and `currentReporterDocumentRef` becomes `getCurrentReporterDocumentRef()`, keeping the `?.` chains. Other callers still need a look. A test should confirm that the ChatUser carries the same uid, name and photo URL as before. It should also confirm that the completion notice is posted with a freshly generated ID rather than NOTIFICATION_ID.